On the exam screen, written (free-text) answers get mixed up. When a test has more than one written question, every one of them is submitted with the same text: whatever sits in the answer box at the moment of submission. This happens on a manual submit and on a time-out submit alike, so work on earlier written questions is lost. Unanswered choice questions also pick up that text.

Each written question should be submitted with its own text. The exam's deadline should be read on a 24-hour clock. The countdown should stop once the screen is closed.

Right now `data` holds one `Subject` per question, and choice answers are stored on it. Written answers (theme type 3) are never stored anywhere. All written questions share the single `question` edit box. When answers are assembled, in `dialog()`, the other submit path and the timer's time-out branch, any `Subject` whose `getAnswer()` is empty gets `question.getText().toString()` put into its record. That is the box's current content, not that question's answer. Two written questions therefore both carry the last one's text. An unanswered single or multiple choice question also picks up that text.

I'll keep a map from ThemeID to written text. It gets an empty string for every question when the list arrives, in the same loop that fills `data`. That way a lookup never returns null, and unanswered choice questions send an empty answer instead of stray text. A small helper saves the box into the map, but only when `current` is non-null and of type 3. It runs at the top of `itemType` before `current` is reassigned, so the outgoing question's text is captured. It also runs right before each of the three answer-building loops, so the question still on screen is captured too. The three loops then read the map by ThemeID instead of the box.

I considered storing the text on `Subject` through its answer field. But the builders treat a non-empty `getAnswer()` as a choice answer, and `Subject` is probably shared with other code. A map local to this screen keeps the change contained.

I still need to look at how `itemType` fills the box when a written question is shown again. If the box isn't set from the saved text on return, leaving that question a second time would overwrite the saved answer with whatever the box then shows. That needs checking before this is done.

Two smaller fixes go with this. The date parser uses "yyyy/MM/dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so an hour like 12 is not read as a 24-hour clock would read it. The computed limit can then be off by hours. `HH` is the right field.

The countdown thread's loop condition also has no exit when the activity goes away. Because && binds tighter than ||, any non-zero minutes, hours or days keep it spinning after the user leaves, and the time-out branch could still fire and build a submission. Wrapping the existing condition in `!isFinishing() && (...)` keeps its current meaning and lets it end within one sleep tick of finishing. The list screen is being widened to reload on RESULT_OK as well as RESULT_CANCELED, which fits returning from a graded exam.

Tests should cover a few cases. An exam with two written questions, each given different text and navigated between, should send each text under its own ThemeID. The last written question, still on screen at submit or time-out, should be included. An unanswered choice question should send an empty answer. A deadline like "2020/01/01 13:00:00" should parse to 13:00. The timer should stop after the activity finishes.